The account screen never asks the server for the school's own menu. It only shows menus that are already cached, which on a fresh session is nothing, so users get the generic default rows. The screen should load the school's menu from the server and show those rows, and each row should open its target when tapped.

The getCalendarEvents flow in AccountRepositoryProvider only emits accountMenus when they are cached and otherwise completes empty, so nothing ever fetches the menu. A helper, getAccountMenuFlow, already does the fetching: it emits the cache first, then reads the response and keeps or drops items. It is not wired in and cannot compile, because AccountApi has no getAccountMenu, apiManager and accountMenus are private, the call uses create instead of the factory's createService (probably the real method name), and its logging goes through an unclear h50.a_2.a.a call. I will add the GET for the account menu endpoint to AccountApi, make apiManager and accountMenus internal so the extension can reach them, switch the logging to Timber.d, and point getCalendarEvents at the helper instead of copying its logic into the class.

The helper's own rules still apply. Null items are dropped, an empty list still counts as success and replaces the cache, and on a first load an error may be the only thing emitted. A Robolectric test should serve a two-item menu and check several things: both titles appear while the default "Settings" row is gone, "Submit support request" is absent, and notification preferences are hidden. It should also check that tapping "Help & support" fires ACTION_VIEW with that item's URL, and that tapping "Accounts portal", which has a null URL, opens ZalleToFragment.